The special-topics list fragment no longer builds against the project's shared code. Its base fragment and its scroll-to-bottom listener are imported from old package locations. It calls network and click-debounce helpers by outdated names. It attaches the scroll listener through an unclear one-letter method. Its footer text view is looked up through another library's resource class. The fragment should compile and behave as it does now: debounced taps, an offline toast, the no-network placeholder, pull-to-refresh, and load-more on scroll. It should also use the same helper names and locations as the other course and home fragments.

Today the fragment extends `BaseFragment2`, imported from `app.base`, and uses `RecyclerScrollListener` from `app.widget`. Every tap handler except the no-data layout click first calls `NetworkUtils.canClick()` to drop rapid repeat taps. It then calls `NetworkUtils.isNetworkConnected()` and, when offline, shows the `net_error` toast. This happens in `onItemClick`, `onDoneClick` and `onClick`. The no-data layout click, the visibility-driven first load and `onRefresh` use the same connectivity check to show the no-network placeholder or to stop the header refresh. The recycler view gets its scroll listener through `recyclerView.a(...)`, a name that is unclear and is not a readable RecyclerView method. The footer's text view is found with `com.mobile.auth.R.id.text`, which borrows an id from the auth library's resource class rather than the app's own.

The cause is drift against shared code that is being reorganised. Neighbouring fragments are being moved to the same names. `HomeClassFragment` already calls `NetworkUtils.isClickAllowed()` and is switching to `isNetworkAvailable()`. `LiveLessonListFragment` is moving off its own old names onto the same pair. Both fragments are also picking up base classes from `app.edu.common.base`. This fragment has to follow, or it stops compiling once the old names and packages go.

I keep the edit mechanical. The base import becomes `app.edu.common.base.BaseFragment2`. The listener import becomes `app.edu.widget.recycler.RecyclerScrollListener`. `canClick` becomes `isClickAllowed`, and `isNetworkConnected` becomes `isNetworkAvailable`, at every call site. The scroll listener is attached with the standard `addOnScrollListener`. The footer lookup uses `R.id.text` from the app's own `R`. I considered keeping the old helper names as aliases inside `NetworkUtils` so this file could stay untouched. But that keeps two spellings for one check, and the sibling fragments are already dropping them, so renaming the call sites is cleaner. I leave the `app.util` imports for `NetworkUtils`, `ThreadUtils` and `ToastUtils` as they are, since the sibling files keep them too.

The logic around each call must not move. The debounce check stays first and returns silently. The connectivity check stays second and toasts. The no-data click only acts when offline and redraws the placeholder with `err_no_net`. A tap while online still does nothing there. `onRefresh` still stops the header before toasting when offline. The scroll-to-bottom callback keeps its guard against a pending load-more or a short page. I still need to confirm that `isNetworkAvailable` means the same as the old check. A stricter test, for example validated internet rather than any active network, would change when the placeholder appears. The footer lookup only works if the app's resources actually define an `R.id.text` inside the footer layout. I should confirm that before relying on it, or `tv` comes back null.

Elsewhere, any other caller of the old `NetworkUtils` names or the old package paths needs the same treatment. A project-wide search should show whether `app.base.BaseFragment2` and `app.widget.RecyclerScrollListener` are still referenced. `LoginRegisterActivity` is on the same rename for its click checks, so that search should catch stragglers of that kind as well.

A test should pin down the behaviour, not the names. With the debounce check refusing, an item tap does nothing. When it allows the tap but the device is offline, the `net_error` toast shows and the presenter is not called. Going visible while offline before the first load shows the no-network placeholder, while being online starts the header refresh. Refreshing offline stops the header. Scrolling to the bottom triggers load-more, which proves the listener is really attached. And the footer text view resolves to a non-null view.